The nested type behind the `jc_my_data` section of `UserMainInfoBean` is called `JcUyData`, which doesn't match the field or its accessors and looks like a typo. Rename it so the type matches the data it holds. Stored and serialized data must keep loading correctly.

`UserMainInfoBean` holds a `jc_my_data` field, and `getJc_my_data` and `setJc_my_data` work with it. The field's type is a static nested class named `JcUyData`. It implements `Serializable` and holds an `invite_url` String. The "Uy" doesn't fit the "my" in the field name, so it is most likely a typo. I want to rename the class to `JcMyData` and update the field, the getter and the setter in the same change. I'll keep the field name `jc_my_data` as it is, because JSON mapping probably depends on that name, and the class name doesn't affect it. Renaming only the type keeps the mapped shape the same.

One edge case is Java serialization. The class implements `Serializable`, so any instances already stored would carry the old class name and fail to deserialize after the rename. I still need to check whether this bean is ever written out that way or only parsed from JSON. I also need to look for other code that names `UserMainInfoBean.JcUyData` directly and update it. A test should parse a sample payload with a `jc_my_data.invite_url` value and check that the getter returns a `JcMyData` with the right `invite_url`.